The corner model behind the display holders has moved to new field names. This holder still reads the subtitle and the group list under the old names, so it no longer matches the model. It should read the same data through the current names so that the header subtitle and the product list keep rendering as before.

This holder reads cornerDesc, cornerTitle, cornerSubTitle and cornerGroups from cornerListModel.cornerList. It walks each group, takes the first content's detailList, collects the "01" details, and keeps a "05" detail when one is present. The model's naming has moved on. The other holders now read dispCornerDesc for the subtitle and cornerGroupList for the groups, so cornerSubTitle and cornerGroups here probably no longer match the model.

I'll switch only those two accessors and leave the rest of the bind logic alone. cornerDesc and cornerTitle are still used as they are. Some of the other holders also rename their title accessor to cornerTitle, which this holder already uses. I'm keeping the behaviour the comment describes. An empty cornerContentList still throws at index 0, and if several groups carry a "05" entry, the last one wins. A test should check that the subtitle comes from dispCornerDesc and that the "01" and "05" filtering still runs over cornerGroupList.